CartNumView's quantity-input popup uses unclear names: it sets its gravity by writing to a field `p.J` and opens via `B()`. The styleable reference also points at the wrong R package. I want the popup to use the public BasePopupWindow calls, matching the other screens, so the code is readable and keeps working when the popup library changes.

Right now CartNumView reads its attrsOne styleable from com.telnevan.android.daily.R. Other classes in this module import R from com.telnevan.android.daily.dance, so the reference probably needs to move to that package to resolve. In the click handler the input-count popup gets its gravity by assigning Gravity.CENTER to `inputCountPopup.p.J` and is shown with `B()`. Those names are unclear and depend on the popup's internals. I'll use setPopupGravity(Gravity.CENTER) and showPopupWindow() instead, the same calls that DeleteAccountActivity, TeamMemberActivity, the author fragments and VipDetailActivity are switching to. That keeps every popup site consistent.

The order stays as it is: gravity first, then show, so the popup still opens centered. The `u(Color.parseColor(""))` call is out of scope. An empty string probably throws at runtime, so that still needs a look. A quick test should check that tapping opens the popup centered and that the attribute still reads correctly.